On the account-to-account receipt screen, a failed transfer hides the status text line. Whenever a model is loaded and its status is anything other than "200", that line disappears. The user sees the status icon but no explanation of what went wrong. The status text should stay visible for every status, so a failed transfer shows its failure message. The card transfer receipt has the same issue and needs the same behaviour.

In the binding's execute pass, `isSuccess` is computed as `viewModelModelStatus.equals("200")`. `mboundView6Visibility` is then set to `View.GONE` when the 0x68 dirty bits are set and `isSuccess` is false, and to `VISIBLE` otherwise. Later, `mboundView6` gets that visibility and then `statusText` is applied to it. So on a failure the text is assigned but never seen. The simplest correct fix is to make `mboundView6Visibility` always `VISIBLE`. I could instead invert the condition or tie it to `isNotSuccess`, but that is not what's wanted: both success and failure texts should show. `isSuccess` still feeds the `statusDrawable`/`statusText` selection through the dirty-flag bits and `isNotSuccess` for view 30, so I keep computing it. I'll also update the comments so they no longer claim the visibility comes from the status check.

The card receipt binding has the same pattern, keyed on "00" with a 0xd0 mask. I'll pin its `statusVisibility` to `VISIBLE` too, while leaving `notSuccessful` to drive the print row. Edge cases to cover: a null or missing model should still leave the view visible, and an isShare-only pass was already VISIBLE. A test should bind a model with status "200" and one with another value, then assert view 6 is VISIBLE in both with the expected text. It should also assert that view 30's behaviour is unchanged.